Role checks across the app compare the user's role id against bare numbers (7, 8, 9, sometimes written as hex). No name says which role each number is, so the checks are hard to read and easy to get wrong. The checks should refer to named roles, with the same behaviour as today.

In Aty_My_Info, the info setup reads getGlCurrentUserRoleId() from PreferenceManager. It shows mPersonalInfoLlt when the id equals 8 and mShopInfoLlt when it equals 7. The else branch sets mShopInfoLlt to GONE. The comment above explains the numbers, but the condition itself doesn't. The same literals appear in Frg_Release, SimpleBaseAcitivity and several detail activities. Some of those spell them as 0x007/0x008/0x009, which is the same value written differently. I want one shared name per role in Constants: SHOP_ENTERPRISE for 7, SHOP_PERSONAL for 8, USER_PERSONAL for 9. Every comparison then uses those names.

A centralized helper or an enum could also work. Plain int constants still fit better, because getRoleId() and the preference getter return ints and nothing else has to change. This is a pure rename of literals. Each comparison keeps its operator (== or !=) and its branch order, and the else branch is untouched. The unshown files need a look for any leftover literal role ids. A test should confirm that role 8 still reveals the personal block, role 7 the shop block, and any other id neither.